The ChangePasswordMutation class, along with the other generated mutation classes, no longer lines up with how its response adapter, selections, variables adapter and Mutation type are exposed. It also declares rootField without overriding the operation interface. The mutation should compile again and plug into the Apollo runtime the way the other operations do, so that executing and normalizing it work.

Right now ChangePasswordMutation refers to ChangePasswordMutation_ResponseAdapter.Data, ChangePasswordMutationSelections.__root and ChangePasswordMutation_VariablesAdapter.serializeVariables as if they were plain Kotlin objects. It also reads the schema type through Mutation.type. Those holders are probably accessed through an INSTANCE field now, and Mutation's type probably sits behind a Companion that takes a constructor argument. I am assuming that from how the sibling classes are being updated. rootField is a plain fun that returns FieldSelection. That means the runtime's rootField contract on MutationOperation is never fulfilled, and Kotlin rejects a member with the same signature that lacks the override modifier.

I will make every access go through .INSTANCE and use Mutation.Companion(null).type. I will turn rootField into an override whose declared return type is com.apollographql.apollo.api.CompiledField, which matches the interface signature; the body still builds a FieldSelection. The two Absent.INSTANCE arguments stay as they are. ChangeEmail, AppFeedback, CleanupUserList, SignUp, SetLastReadOnEventsForUser, UpdateUserList and CreateUserList need the same edits, and the remaining operations still need a look. A test should build the mutation, check that rootField() returns a "data" field carrying the __root selections, and serialize its variables without error.